The test iconsOpenBonusFreeWifiAndSettings in HomeJobsTest still carries debugging leftovers: reflection into butterknife's click listener and println output. It also clicks three icons in a row, and the second and third clicks can be swallowed. The test should check each icon's destination reliably, with no diagnostic noise left in it.

The test idles the main looper once, reads a private "enabled" field off butterknife's DebouncingOnClickListener, prints the visibility and listener state of m_IvBonus, and clicks it. It then clicks tv_home_freewifi and tv_home_user straight after, without idling again. The debouncing listener probably turns itself off on a click and only turns back on through a post to the main looper. So under Robolectric the later clicks are dropped until the looper runs, and opened(home) would not see FreeWifiActivity or SettingsActivity. The probe was just there to find this.

I'll drop the reflection and the prints. I'll add a small click(View) helper that idles the main looper and then calls performClick, and route all three icons through it, with a comment saying why. Idling inside the helper, not once at the top, covers every click in the sequence, including later ones. Reflecting on the field to flip it back would tie the test to butterknife internals. The assertions stay the same: each click must open BonusDetail, FreeWifiActivity and SettingsActivity in turn. The same post may leak between tests elsewhere, so an idle in other teardowns may be worth a look.